The apply-detail screen's code has small bits of clutter that make it harder to read. The layout inflater is reached through a static call on an instance. Inside the row adapter's getView, the row position is copied into a redundant local, and each stop's "count" goes through a throwaway string before it is parsed. The same patterns appear in the preview-detail screen and in the main list adapter. I want these cleaned up so the code reads directly. What the screen shows must not change: the same line colours, circles and stop names for every row.

Right now onCreate builds an inflater with LayoutInflater.from(this) and then calls inflater.from(this).inflate(...). That calls the static factory through an instance and gets a second inflater for the same context. It works, but it reads as if the first one were thrown away. Inflating straight from the local inflater gives the same result and removes the confusion. The layout resource and null root stay the same.

In the adapter's getView, position is copied into a final int index, and every later use reads index. No inner class or lambda in this method captures it. The lookups into mList, the branch checks on rows 1, 3 and 4, and the stop_names lookups are all direct uses within the method. So the copy does nothing, and using position everywhere is equivalent. I'll make sure no listener further down this getView refers to index before I drop it. The same applies in MainActivity. There a comment says the click handlers capture the position. That getView's parameter is already declared final, so position can be captured directly. Java 8 effectively-final rules aren't even needed.

The count parsing follows a three-step pattern: get the map, pull the string into tempStrs, then call Integer.parseInt. I'm folding the string into the parseInt call. I'm doing this for the row's own count and for the branch counts read from entries 2 and 5. The behaviour is identical, including failure modes. A missing "count" key still passes null to parseInt and throws NumberFormatException, as before. I'm deliberately leaving the raw Map casts and the fixed indices 2 and 5 alone. Those carry assumptions about list contents, and the comment about rows 1, 3 and 4 documents them. Changing them would be a behaviour change, not a cleanup.

The same cleanups apply in PreviewDetailActivity, which shares the layout and adapter shape. In EzekBaseView, String.valueOf wraps DecimalFormat.format, which already returns a String. Removing that wrapper leaves the stored lat/lng text unchanged, including the ".000000" pattern.

Since nothing observable should change, a test should pin the rendering across the three branching rows. It should check that rows 1 and 3 keep grey top, bottom and middle lines when entry 2's count is zero, and that row 4 does the same when entry 5's count is zero. It should check that both name labels carry stop_names[position]. In the main list, swipe-delete should still remove the tapped row. For the location code, a fix formatted through the pattern should still produce the same string as before.